The screenshot-and-text capture in the start program can disagree with itself. Each step asks for the list of upper windows (dialogs, popups) twice: once when drawing them over the screen image and again when collecting their texts. If a window opens or closes between those two moments, the picture and the text record describe different screens. Each step's image and text should come from one consistent view of the windows. The lookup by id and the tap by text also build the same list of search roots separately, and should share one definition.

Right now `show` calls `upper()` in two places. The first call supplies the windows to paint centred on the bitmap of the decor view. The second supplies the windows whose texts go after a "|" marker. `upper()` probably builds a new list on every call, and dialogs can appear or go away at any time, so the two calls may not return the same windows. I take the list once at the start of `show` and use it for both the drawing and the text collection. That way a step's image and its text always cover the same windows, and the lookup happens once instead of twice.

`byId` and `tap` each take `upper()` and then append `current.getWindow().getDecorView()`, which gives the order "upper windows first, then the screen". I move that into one private `windows()` helper so both search the same roots in the same order. This depends on `upper()` returning a fresh, modifiable list that the caller may append to. The old code already relied on that, but it still needs a look, because adding to a shared or unmodifiable list would break it. I leave `show` on plain `upper()` and not `windows()`, since it draws the decor view itself first and then lays the upper windows over it.

A test should check that a step whose image shows a dialog also has that dialog's texts after the "|" marker. It should also check that `byId` and `tap` still find views in upper windows before they search the screen.